The enrol result handler no longer compiles against the reworked shared norvalia library. The result callback interface now lives in a different package and uses a new method name. The dialog title now comes from the app-wide config. Alert icons are now plain drawable resources instead of the old AlertType values. The handler should build again with its behaviour unchanged: a success alert with OK leading to the OTP dialog, an error message otherwise, and sender fields reset either way.

Right now EnrollResponseHandler imports ResultCallback from com.norvalia.callback and overrides onResponse. It takes the alert title from ModuleConfig.getAppTitle() and sets icons through AlertType.success and AlertType.error. The library reorganisation moves ResultCallback into com.norvalia.callbacks and probably renames its method to onResult, since the other callbacks in this package are being moved onto that name too. AppConfig with getDialogTitle() now sits directly under com.norvalia. So this class fails on its import, its override, and its title and icon references. I could keep a local AlertType shim, but the sibling handlers pass R.drawable.success and R.drawable.error straight to setIcon and BasePage.showMessage, so I'll do the same for consistency.

The logic itself stays as it is. The handler checks getResponseCode() against "0" ignoring case and closes the progress dialog on both branches. On success it shows the alert whose OK opens AfterSuccessDialogListener with the otp, otherwise it shows the response message as an error, and it calls MoneyTransferMenu.resetSenderFields() after either outcome. Other ResultCallback implementers in the package need the same rename. I should check that every caller invokes onResult. A test should confirm that code "0" shows the success alert with the configured title and that any other code shows the error, with the reset happening both times.